The view exposes its frame-change event stream through a private backing field plus a separate overriding getter, which looks like Java-style accessor boilerplate. The interface contract should instead be met directly by the stream itself, with identical runtime behavior and one instance per view.

Right now VideoConsultantSurfacesView keeps rvFrameChangedEventStream as a private Subject created once per instance, and it satisfies the interface through an explicit override of getRvFrameChangedEventStream() that just returns that field. That pattern suggests the interface declares a function, which is awkward on the Kotlin side. Since other files are changing alongside this one, I take it the interface now declares the stream as a property. I will make the field itself the override and drop the getter. A Kotlin property named rvFrameChangedEventStream compiles to getRvFrameChangedEventStream(), so Java callers probably keep the same method name. Kotlin callers that used the function-call form need a look.

The object is unchanged. It is still one PublishSubject created at construction, so the comment about it outliving hide/show cycles still holds, and subscribers rebuilt on visibility changes still attach to that same instance. I keep the declared type as Subject and not PublishSubject, so the interface type matches exactly. Any other implementers of the interface, test fakes included, have to switch to the property form as well. A test should check that repeated reads return the same instance across a hide and show, and that an emitted event reaches subscribers added after re-show.